Several checkout bottom sheets should close when tapping the close icon, which is read as "Tutup": the batch picker and the pay sheet for an order. After an order's pay sheet is closed that way, the payment-method button on checkout should still read "Pilih metode pembayaran", and paying again should ask for confirmation ("Yakin"). Today nothing checks this, so a dead icon or a stale button label could go unnoticed.

The checkout tests already drive the flow with helpers such as pickBatch() and pay(), and find controls by the words a person sees using SignedIn.tap. Across the app, close icons are now reached by their "Tutup" word instead of by poking a binding's view. For example, the expired-package notice no longer calls ivCloseDialog.performClick(). I want checkout covered the same way. I'll open the batch sheet from "Pilih batch", tap "Tutup", and assert that it is no longer showing. Then I'll pick a batch, pay, confirm with "Yakin", and close the pay sheet that appears by its icon.

The part most likely to break is what happens after that close. The button's tvButtonTitle should still read "Pilih metode pembayaran", not something left over from the order. A second pay() should bring up the confirmation again, which I check by finding "Yakin" in the latest dialog. That confirms the screen is back in a usable state.